The authentication layer and its related controller, provider and repository interfaces still return the project's own app.rx.ActionResult and Observable2 wrappers. Callers that work with RxJava therefore cannot use these results directly. Every async contract should expose standard RxJava types, so results compose with ordinary RxJava operators and schedulers.

TpapHttpAuthenticator implements Authenticator by delegating to an inner authenticator. login() hands back that authenticator's ActionResult. post(byte[]) takes that authenticator's Observable2 and maps each emission through decodeChunk. The Authenticator interface is moving to io.reactivex.Completable for login() and io.reactivex.Observable for post(). This class's overrides have to follow or they will stop compiling. The delegation and the decodeChunk mapping need no rework, because Observable also offers map and the types just pass through. I am keeping the raw Observable to match the interface rather than adding generics here.

The same move hits many other interfaces and implementations: EvdaFenApi, DoubleClickController, AutoLightControl, MatterController, iDeviceProvider, EmptyTapoSwitchProvider and BleChannel. Every implementer has to switch together. One detail to check is ActionResult.empty() becoming Completable.complete(), which should probably behave the same way. A test should pin that post() still emits the decoded chunk for each response and that login() passes the delegate's completion or error through unchanged.